The notification receiver matches the alarm's "show notification" action against a hard-coded string with an unrelated "androidx.multidex.AlarmService" prefix. As a result, skin-unlock notifications depend on that odd literal being kept in sync wherever the alarm is built. The action name should belong to this app's package and be defined once, so sender and receiver always agree.

Right now, when the alarm fires, NotificationReceiver takes the branch that calls lordOfTheSkins.findNextOrderNumOfSkinToUnlock() only if the incoming action equals, ignoring case, the literal "androidx.multidex.AlarmService.action.SHOW_NOTIFICATION". That prefix has nothing to do with this app, and the same text probably has to be typed again where the alarm intent is built. If either copy changes or drifts, the alarm goes off but nothing matches, and skins stop unlocking without any error.

I'll build the action from context.getPackageName() plus a suffix constant on NotificationSetterService. That way the sender and the receiver share one definition, and the name is scoped to this app. The alternative is a single full-string constant, but that would still hard-code a package. NotificationSetterService has to gain ACTION_SHOW_NOTIFICATION_SUFFIX and build its alarm intent the same way. I also need to check the manifest intent-filter: static filters cannot be computed at runtime, so it probably has to name the final string or the intent has to be explicit. A test should fire the alarm intent produced by the service and check that the receiver reaches the unlock path.